When the video ad's countdown ring is taken out of its layout and later put back, as happens when its screen detaches and reattaches views, the ring does not come back properly. Its image is gone or unusable, and the countdown can no longer be drawn. The ring should reappear and keep counting down with a valid image once it is back on screen. Users should not see a missing timer mid-ad.

As I understand it, CircleProgressView draws the countdown into its own 200 by 200 bitmap through a canvas, and drawProgress paints each frame into it. On detach that bitmap is released, probably in onDetachedFromWindow, which still needs a look to confirm whether it recycles, nulls, or does both. Nothing brings the bitmap back on reattach. drawProgress only skips negative values, so a tick that arrives while the view is detached, or after it returns, works on a released bitmap. I could stop releasing the bitmap on detach. That would keep memory held by views that may never come back, so I would rather rebuild it in onAttachedToWindow when it is null. I also want drawProgress to return early while the bitmap is null, so countdown ticks during the detached window do nothing. The existing negative-value rule, which leaves the previous frame in place, stays as it is.

The test should copy the real flow. It requests a video, waits for the download and the end card, and shows the ad. Then it sets a 10000 ms duration, fires onPrepared, takes the ring out of the video view's parent, idles the main looper for a second, puts the ring back, and idles again. It should then check that the ring's drawable is a BitmapDrawable whose bitmap is non-null and not recycled. I still need to check that the rebuilt bitmap actually gets set on the ImageView.